The logout screen picks what to show when it is recreated by switching on the logout controller's state as bare integers (0, 3, 4, 5, 6). That is hard to read and breaks silently if the state numbering changes. The switch should refer to the controller's states by name, with unchanged behaviour.

When LogoutActivity is recreated, it switches on the current logout state. 0 restarts the logout via startLogout(). 3 and 4 call showDone with false or true. 5 and 6 pass a BELogoutFinished with success false and a deleted flag of false or true directly to on(). Any other value leaves the inflated layout alone. The comment explains the numbers, but the cases themselves say nothing, and they are coupled to whatever values LogoutController uses internally. I want each case to name the matching controller state: NONE, LOGOUT_DONE, DELETE_DONE, LOGOUT_ERROR and DELETE_ERROR.

Switch case labels must be compile-time constants, so these need to be static final ints on LogoutController. I need to check that each one has the value the comment gives, or the branches shift meaning without any warning. States not handled, probably the in-progress ones, should still fall through. The explanatory comment can stay as it is. A test should drive the activity through each of the five states and confirm the same outcome as before: restart, done, done-deleted, failure and failure-deleted.